The view lookups in the photo thumbnail edit adapter's getView still cast the result of findViewById to ImageView and CornerImageView. Those casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. The same cleanup is being applied across the codebase, and this adapter should match it.

In getView of InnerPhotoThumbnailEditAdapter, when there is no recycled view, I inflate item_inner_photo_thumbnail and fill a ViewHolder. The fields deleteButton, playButton and imageView are each set with an explicit cast around view.findViewById. Because findViewById infers its return type from the assignment target, the holder fields' declared types carry the type. The explicit casts add nothing, so I drop them and keep the calls and IDs the same. Behaviour stays the same. A wrong view type in the layout would still fail at runtime, just at the generic cast instead of the explicit one.

This is the same mechanical cleanup as in the activities and holders that change alongside it. No other part of getView needs to change. The later (ViewHolder) view.getTag() cast stays, because getTag returns Object and is not generic. There is no real behaviour to test. It is enough that the project compiles against an API level where findViewById is generic and that the thumbnails still render.